The per-part flag that marks a part loading task as done is called "paused". Yet it is set when a part completes normally and when it fails for any reason. Anyone reading ItemLoadingTask's state aggregation, or calling it from the service, is misled about what it means. The name should say "finished", with no change in behaviour.

Right now BasePartLoadingTask sets its paused field in three places. pause() sets it and marks taskInfo completed, and BetterDownloaderService calls pause() when a task completes. handleFailure sets it for every throwable, including PausedException, AbortException and StoppedException. reset() clears it. ItemLoadingTask.updateState then waits while any part reports !isPaused(), and it weighs errors only from parts that report isPaused(). So the flag really means "this part has stopped running, successfully or not". With the Paused error level also in play, the name makes updateState's comments and conditions hard to read.

I'll rename the field to finished, the accessor to isFinished(), and pause() to markFinished(). I'll update the javadoc and the loop comment in updateState to match. I'm not adding a separate paused state, because nothing reads one. The logic stays exactly the same, so a test should confirm that updateState still returns false until every part is finished, and that it still keeps the first error among equal levels. Any other callers of pause() or isPaused() still need a search.